After a user logs out, analytics events can still carry that user's properties, such as user_id, user_role and registration_date. Events sent while nobody is logged in must not include the previous user's identity. Otherwise anonymous activity gets attributed to the wrong person.

The manager probably attaches user-derived properties (user_id, user_role, registration_date) to every event when logEventWithProperties is called through the EventSink, and actors that keep super properties probably hold onto them. If those values are cached when the user is set and never cleared, then once currentUser becomes null, later events still carry the old identity. I need to check whether the per-event properties are read from the current user on each call or taken from state that outlives logout. On the actor side, onLoggedOut should probably clear the user-related super properties instead of leaving the last values in place.

For the test, I log one event while a user is present and then set currentUser to null. Then I log the same view_home event again. I assert that the first actor received both events and that the second event's parameters contain none of the three user keys. The first event's parameters are not asserted, so the check covers only the logged-out event. A companion test on the impl side confirms that user_id is set by setUserUpdated and is gone after onLoggedOut.